In WallpaperApplication, the field that holds the ActivityTracker is named featureFlags, although it tracks activity lifecycle and foreground state rather than feature flags. The misleading name confuses readers. It should be renamed to match what it holds, with no change in behavior.

WallpaperApplication creates an ActivityTracker in onCreate, registers it with registerActivityLifecycleCallbacks, passes it to AppOpenManager when the "n" preference is above 2, and calls its isForeground in isFeatureEnabled. All of this goes through a field named featureFlags. The name is wrong for an object that reports whether the app is in the foreground, and anyone reading the AppOpenManager call or isFeatureEnabled would expect flag lookups. Renaming the field to activityTracker fixes that.

The field is package-private, so other classes in the same package could read it. Before renaming, I need to search the project for any outside use of featureFlags. If there is none, the rename touches only this class: the declaration, the assignment, the lifecycle registration, the AppOpenManager argument and the isForeground call. I'm keeping the public method isFeatureEnabled as it is, even though its name is also odd, because callers elsewhere probably use it and renaming it would reach beyond this class. Since behavior doesn't change, a successful build is the main check. Any existing test of isFeatureEnabled reflecting foreground state should still pass.